On the product detail screen, tapping the favourite (collect) button runs a network request, and the button is made tappable again from the request callback. That happens on the network thread rather than the main thread, which can cause wrong UI behaviour or crashes. The button should be re-enabled on the UI thread for both adding and removing a favourite, whether the request succeeds or fails.

In ProductDetailFragment the store/collect flow disables ll_store while a favourite request is in progress. The OkHttp Callback's onFailure and onResponse run on a background thread. Both the add-favourite and remove-favourite callbacks call ll_store.setClickable(true) directly inside those callbacks. In onResponse that call comes before the CommonUtils.runOnUiThread block that updates the icon, so a view is changed off the main thread. Android views are not thread-safe. The write can race with the main thread, or the view can be re-enabled before the icon and favourite state are updated, which would let a quick second tap read stale state.

The fix is to move every setClickable(true) onto the UI thread. In onResponse it can simply become the first statement inside the existing runOnUiThread runnable, so re-enabling and the icon update happen together. onFailure has no runnable yet, so it needs its own small CommonUtils.runOnUiThread wrapper. I could use a Handler or view.post instead, but the code already uses CommonUtils.runOnUiThread, so I'm staying consistent with it. If the fragment is detached when the callback runs, the view reference still exists, so setClickable is harmless. A test should confirm that after both success and failure, for add and remove, ll_store becomes clickable again and the update happens on the main looper.